The camera screen's view binding gives most of its views generic, numbered names such as linearLayout1, imageButton1, colorButton and radioGroup. These names say nothing about which button or panel they hold, so the camera screen and its flash-mode popup cannot refer to views by the names their layout ids suggest. On top of that, the frame the camera preview goes into is passed to the binding and then thrown away. The binding should expose these views under names that match their layout ids, and it should keep the camera container, so the camera screen can be wired up clearly.

Today ActivityWatermarkBinding takes a long list of views in a fixed argument order and stores most of them in fields with numbered or type-derived names. The first eight are linearLayout1 through linearLayout5 plus imageView1, imageButton1 and imageView2. After them come constraintLayout1, colorButton, springSwitchButton, shapeableImageView and radioGroup. Several arguments are accepted but never stored. One of them is the first FrameLayout argument. The frameLayout field is filled from the later frameLayout1 argument instead, and a comment explains that choice. None of these names tells a reader which view is the album button, the shutter, the flash popup or the mode selector.

I need this now because the camera fragment's binding, FragmentMainFunctionBinding, is becoming a subclass of this class. Its id map already uses ids like btn_album, btn_camera, camera_light_pop_choose, pages_container, camera_container, image_cover and rg_mode. CameraLightClickListener is also switching to this binding type, and it reads popupBinding.cameraLightPopChoose. MainFunctionFragment enables binding.btnCamera. So the fields must carry those names, and the camera container must actually be kept.

I could leave the old fields in place and add new, well-named fields or getters that point at them. That would leave two names for every view and keep the confusing ones alive. I prefer to rename each field, and its matching constructor parameter, after the view's id, keeping one field per view. The argument order is the contract with callers, so I am not reordering anything. Only the names change. That means positional callers, including the subclass's call to super, keep lining up.

Concretely, the first eight fields become btnAlbum, btnBack, btnCamera, btnCameraBack, btnCameraBackDocuments, btnLight, btnNext and cameraLightPopChoose. constraintLayout1 becomes pagesContainer, colorButton becomes btnStart, springSwitchButton becomes btnSwitch, shapeableImageView becomes imageCover and radioGroup becomes rgMode. The FrameLayout argument that was dropped becomes a kept cameraContainer field. The frameLayout field still takes frameLayout1, and I'll document it as the container of the function pages (R.id.frameLayout). The relativeLayout field still takes relativeLayout2. The doc comment listing the unkept arguments has to drop "the first frameLayout". constraintLayout2, relativeLayout1, imageView12, radioButton1 and radioButton2 stay unkept.

There are a few edge cases. FragmentMainFunctionBinding's layout does not hold every view the parent declares, and its doc says those fields stay null. Code that reads the shared fields through the parent type therefore has to cope with null for views the camera layout lacks. The listener's not-null check on cameraLightPopChoose shows that this view is expected to be present. Any other code still using the old names, such as linearLayout1, colorButton, radioGroup or shapeableImageView, will stop compiling. I probably need to search the project for those field names and update each caller, including other subclasses that pass arguments to this constructor.

A test should build the binding with a distinct view in every slot and check the following. Each renamed field holds the argument from its own position. cameraContainer holds the earlier FrameLayout argument, while frameLayout holds frameLayout1. relativeLayout holds relativeLayout2, not relativeLayout1. The untouched fields, such as linearLayout6, linearLayout7, linearLayout8, imageView3 and imageView4 through imageView11, are unchanged. A second check should confirm that a FragmentMainFunctionBinding leaves parent fields null when its layout lacks them.